The app has no screen where a user can get a verification code sent to them. We need one that shows the ways we can reach the user, a loading state while it fetches, and clear messages when something goes wrong or the user's phone or email can't be used. Users need this to finish signing in.

Right now the resource class has only challenge-related strings, plus ids and layouts for media-session and custom-tabs classes. Nothing supports a "get your code" flow. The new screen needs its own layout, fragment_get_your_code. It also needs view ids for three things: the list of all contact points, the contact points, and a progress indicator. And it needs strings for a snag title with a retry action, a generic error title, and separate ineligibility messages for phone and email. I'm giving the new entries their own numeric ranges, away from the existing values, so they can't collide.

The strings and layout XML probably have to land alongside these ids. So does the fragment that inflates the layout and switches between progress, contact list and error states. I want phone and email ineligibility to stay distinct, because users need to know which channel failed. A test should check that each failure state shows the matching string and that retry fetches again.